The OFC investment-record list stores each record in LinkInfo's generic link fields: the user name goes in title, the rate in url, the amount in icon and the time in desc. Anyone reading the fragment or the adapter has to rely on a comment to know what each value means, and mistakes are easy to make. The model should name the record's real data so the code reads plainly.

At present RecordOfcFragment walks the response list and copies record_user_name, record_project_rate, record_invest_amount and record_invest_time into setTitle, setUrl, setIcon and setDesc. Only a comment explains that mapping. RecordAdapter reads them back with getTitle, getIcon and getDesc. The empty case, STATUS_NOT_FOUND, builds one placeholder row and puts "暂无推荐记录" in the icon slot, so the message shows up in the amount column. The meaning lives only in comments, and it breaks as soon as someone treats title as a real title.

I will rename LinkInfo's fields and accessors to userName, rate, amount and time, and change both callers in the same step, so nothing compiles against the old names. Keeping the generic names and improving the comments is the alternative that already exists, and it is what has caused the confusion. A new class would be a larger change for the same result. The placeholder text stays in amount so the empty list still looks the same. Rate has no getter, and the adapter does not use it today, so I leave that alone. Other users of LinkInfo's old accessors still need a look. A test should check that each JSON key ends up in the matching accessor and that the adapter's first, third and fourth columns show name, amount and time, including the placeholder row.